In the assigned-product filter, three methods hold the AP object taken from `parmyObj.getObjVal()` in a local named `tempApObj`. The "temp" prefix suggests a scratch value, but it is simply the AP object that the version belongs to. This misleads readers during reviews. I would like these locals to have a plain, descriptive name that matches what they hold, with no change in behaviour.

The local shows up in three places. First, in the provisioning-date lookup, where I pick `getFirstVersion()` or `getFirstVersionHeader()` depending on `Ilinitializer.isOldVersioningMechanism()`. Second, in building an `AssignedProductID`. Third, in building an `AssignedPricingReferenceID`. In each case the value is the owning `ApObj`, used only for the first version or for `getAPIdVal()`, which is then passed to `APEnitityIDBaseIDVersionAssist.setAPMasterID` together with `parmyObj.getVersionIdVal()`. Nothing about it is temporary. The prefix just makes readers wonder whether the value gets replaced or thrown away somewhere.

I'll rename it to `apObj` in all three methods. That matches the type and reads naturally next to `parmyObj`. I considered inlining `parmyObj.getObjVal()` at each use. The date method uses the object in both versioning branches, though, and a named local makes the "AP id plus this item's version id" pairing easier to see. So I'm keeping the local and only changing its name. I'm also leaving the odd helper name `APEnitityIDBaseIDVersionAssist` and the spacing in `=parmyObj` alone, to keep this change purely about the variable.

Each rename is scoped to its own method. I still need to check that no method already declares an `apObj` local or parameter that would clash or shadow it. No callers or signatures change. Existing tests covering the provisioning date and the two ID builders should pass unchanged. The things worth pinning down are that the master ID still combines the object's AP id with the item's version id, and that both versioning branches still return the first version's provisioning date.